The installer's custom code uses several local names that say the wrong thing. In the online registration action, the newsletter value is a String but carries a "b" boolean-style prefix. The same holds for similar names in sibling installer classes. Rename these misleading locals so each one says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In RegisterOnlineSoftware, the value read from $NEWSLETTER$ is cast to String and stored in a local called bNewsletters. It is only ever appended as the nl query parameter when the validation URL is built. The "b" prefix suggests a boolean, while the other locals here follow an "s" convention for strings: sEmail, sCertify, sOS, sCPU. The fix is a plain rename to sNewsletters in both places it appears. Converting it to a real boolean would be the other option, but it would change the value appended to the query string, and the server side expects whatever the installer variable currently holds. So I leave the type alone.

The console variant repeats the same pattern with a literal "0", so it gets the same rename. Other installer classes have similar misnomers that I am fixing alongside:
- nInstallEvent is a String in ConfirmUninstallation.
- lblCompanyName labels the email field in CertifyUserPanel.
- disableNextButton in UserInformationPanel both enables and disables, so it becomes updateNextButton, and its doc comment drops the "despite its name" caveat.

There is no new behaviour to test. The check is that everything compiles and the request URL is built with the same nl value as before. I still want to search for any other references to the old names.